Once a result panel closes, or when the next ball begins, the lane view in the race scene gets re-attached and then draws on top of the scorecard HUD, hiding it. The lane should always come back underneath the scorecard, in the same layer order it had when the scene was first built, so the player can keep seeing their score during play.

During scene setup, RaceScene attaches the background to root, then attaches `view` to root, and creates `hud` after that. Later, `nextBall()` and the panel-closing path both call `view.attach(root)` again to bring the lane back after a panel replaced it. Re-attaching to root probably puts the view at the end of root's children, so it ends up after `hud` and draws over the scorecard. I could try to re-insert the view at a specific index, or detach and re-attach the hud each time, but neither matches the simple attach API used here and both are fragile. Instead I add a fixed container `SceneNode` field, `lane`, with the same 0,0,240,320 bounds. It is attached to root once, right after the background and before the hud is built. The view is then always attached to `lane`, never to root. Re-attaching then only changes the view's place inside `lane`, and `lane` keeps its slot under the hud.

All three `view.attach(root)` calls need to change, including the first one at setup, so the view has one parent throughout. The existing `applyBounds` calls on the view stay as they are. A test should run a panel cycle and a `nextBall()` call, then check that the view's parent is `lane` and that `lane` still comes before `hud` in root's child order.